The golden-section angle search in GestureRecognizer wraps each probe-angle computation in a redundant (float) cast. All the operands are already floats, so the casts only add noise to a tight numeric loop. The expressions should be cleaned up with no change in behaviour, so the search reads plainly and matches the math it implements.

The search runs between lowAngle and highAngle, and Phi is computed once as a float from Math.sqrt(5). Each probe is computed as Phi*lowAngle + (1-Phi)*highAngle, or the mirror of that, then passed to distanceAtAngle. The loop narrows the bracket until its width is no longer above threshold, and each step reuses one earlier probe. Phi is already a float. lowAngle and highAngle are probably float parameters too, since highAngle and lowAngle get assigned x2 and x1, which are floats, and that needs confirming from the method signature. With float operands and the literal 1, the arithmetic happens in float, so the outer (float) cast converts nothing and I can drop it from all four probe expressions.

The cast on Phi itself has to stay, because Math.sqrt returns a double. Nothing else in the method changes. The results should be bit-identical, so a test that checks recognized scores and angles for known gestures before and after the cleanup should give exactly the same values.